The Javadoc comments on the tests in MovieJobsTest begin with codes such as "G1:", "G2:", "G3 and G6:" and "G7:". These codes point to a grouping that a reader of the test class cannot find and that the comments never explain. They add noise, and because they look like references they may lead readers to go looking for a missing document. Each comment should instead start directly with its plain description of what the test exercises. The descriptions, test names, annotations and test behaviour should stay as they are.

Each test in MovieJobsTest has a one-line or short multi-line Javadoc. Each one opens with a label. browseAndFilter and filterBarTappedTwice carry "G1:". searchMovies and searchHistoryDelete carry "G2:". playMovie carries "G3 and G6:", and the season test carries "G4:". The download test carries "G5:", watchHistory "G6:" and castToTv "G7:". After the label, each comment has a readable sentence saying what the test covers, such as the filter bar tapped twice or history kept newest first.

The problem is that the labels carry no meaning on their own. Nothing in the class defines what G1 through G7 stand for. The doubled label on playMovie even hints at an overlap that a reader has no way to check. To anyone maintaining the tests, the codes look like references to a document they do not have. The useful content is the prose that follows each code, and it already stands alone.

Two fixes come to mind. I could define the codes somewhere, for example in a class-level comment, or I could fold them into the test names. Either would keep an outside taxonomy alive inside the test source and make future edits keep it in sync. Dropping the prefix is simpler. Each comment's first word then needs its capital restored: "the feature page" becomes "The feature page", "one word" becomes "One word", and so on. The text after each label otherwise stays word for word the same.

A few edge cases need attention. The season test and the download test use multi-line Javadoc, and the label sits at the start of the first text line. Only that line changes, and the continuation lines stay as they are. The @Test and @Config annotations, including the "w411dp-h640dp" qualifier on filterBarTappedTwice and the class-level "w411dp-h1600dp", stay untouched. The method bodies do not change either, so no assertion or behaviour moves. Other test classes in the project probably use the same labels. Those files do not change alongside this one, and I should check them for consistency rather than assume.

No new test is needed, because this only touches comments. The existing suite should still compile and pass unchanged. That shows nothing but documentation moved. A quick search for a "G" followed by a digit and a colon at the start of Javadoc text would confirm that no label is left behind.